Sign-in has several problems. If the device's Google account is already connected when the login screen opens, tapping the Google button crashes instead of opening the account chooser. Accounts created through Google sign-in all get the same fixed password, so the normal email and password form accepts that value for any such account. The plain password is also kept in the app's preferences after login or registration. When fetching the Google profile fails, nothing is shown to the user. Google sign-in should work from that state, the password form should reject the fixed value, and failures should be reported.

In `resolveSignInError`, the code calls `mConnectionResult.hasResolution()` without any null check. `mConnectionResult` is probably only set in the connection-failed callback. If the client connects at startup because the device account is already signed in, that callback never runs, and a tap on the Google button throws a null pointer exception. When there is no result to resolve, the simplest fix is to call `mGoogleApiClient.connect()` again and let the existing flow take over. I still need to check that this leads to the chooser rather than doing nothing.

When a Google profile is registered, the user object gets `setPassword("123456")`. That means every Google-created account can be opened through the password form with that string. I'll switch it to `UUID.randomUUID().toString()`. The backend still gets a password value, but nobody knows it, and Google users keep signing in through Google. I'll add the `java.util.UUID` import. The catch block around profile fetching only prints the stack trace. I'll add a Toast so the user knows to try again.

Three places in the login success handlers write "userPassword" to SharedPreferenceConnector: from the registration web service result, from the server user, and from the local user. The register screen does the same in two places. I'll drop all of these. Before that, I need to look for any reader of "userPassword" elsewhere, such as auto-login or a profile screen, that would now get null. The other writes to preferences (user id, email, mobile, likes) stay as they are.

The tests should check four things. After a normal registration, "userPassword" reads back as null. After a Google sign-in, logging out and typing the email with "123456" produces the wrong-password toast. A test that pre-seeds a connected Google account at launch and then taps the Google image should land on the sign-in chooser. The forgot-password flow needs a recheck, because it may have relied on stored data.